Two things go wrong in the player today. Playing a recording streams the channel's live address instead of the recorded file. Seeking back on a live channel that offers catch-up does nothing, because the player session is given no way to resolve a past position. A recording should play its saved file, and rewinding a catch-up channel should jump to that earlier point in its stream.

The single-item branch of the channel group builder turns a MediaItem into one ChannelEntry and always passes media.url. For a recording, url is the source stream, while path holds the recorded file. So I prefer path when it is set and fall back to url otherwise. That keeps ordinary items unchanged, as long as they leave path null, which I still need to confirm. The PlaybackSession is built with null in the slot the player probably uses for timeshift. I want to supply a resolver instead. It should take a channel and a target time, look up the playlist item in the store under the "LIVE:" + channel.id key, and ask vm.progressTracker.shift for the repository's catch-up address.

For the shift I describe the span with a Progress that starts at now - targetMs and ends at now, labelled with the channel name. Whether shift reads those two values as intended needs checking. The resolver returns null when the store, the playlist or the item is missing, so the player can fall back to live. Tests should pin three things: a recording entry plays its path, a plain item still plays its url, and the resolver returns null without a store or a matching item.